The payment sheet cannot be reliably built from its view binding inflater. The base fragment calls the inflater through the generic three-argument function interface, and that call does not reach the typed inflate logic. Opening the payment sheet, and the payment flow tests that drive it, need that call to return the inflated payment method layout binding.

Right now PaymentMethodBindingFactory declares Function3<LayoutInflater, ViewGroup, Boolean, Object> and has a single typed invoke returning PremiumBinding, marked @Override. As the comment I plan to add says, the FunctionReferenceImpl base is a raw kotlin.Function. The base fragment calls the inflater through Function3's erased invoke(Object, Object, Object). Mixing the generic declaration with that raw base probably leaves the erased entry point missing or mismatched, so the call never reaches the typed code. I will implement raw Function3 and write the erased invoke myself. It casts to LayoutInflater, ViewGroup and Boolean and hands on to the typed invoke, which keeps its body and its null checks.

The @Override moves to the erased method. The typed one becomes a plain overload. A null attachToParent still fails when unboxed, as it does now. Class-cast failures only happen if a caller passes the wrong types. A test should show that calling the factory through the Function3 interface returns the inflated binding. That lets the payment sheet's view model tests run on it.